After a password change or fast registration succeeds, the app stores whatever is in the password field when the server replies. That may differ from the password actually sent if the field was edited while waiting. The stored password should match the submitted one.

In ChangePwdActivity the request is built from a local newPwd. The success callback then re-reads edTxtNewPwd, trims it, and saves it under "psssWord". The request is asynchronous, so anything typed into that field before the response arrives gets saved instead of the password the server accepted. The next automatic login would then probably fail. FastRegisterActivity has the same pattern: completeRegister reads edtxtPwd into a local pwd, and the result handler re-reads the field.

I'll keep the submitted value in a field: newPwd in ChangePwdActivity, set just before the request is issued, and pwd in FastRegisterActivity, assigned where the local used to be. Each callback saves that field. Disabling the inputs during the request would also work, but it spreads UI state around and still leaves the callback reading widgets. A test should edit the field after submitting, then complete the request, and check that the saved "psssWord" equals the originally submitted value.